The widget and launcher-shortcut test assumes every user gets the volume overlay and the profile change, whatever their trial state. With the test app now started under a trial the licence server has already refused, that assumption no longer holds. For such an expired-trial user, the widget's overlay button should show no overlay, and a launcher shortcut should leave the media volume untouched. Once the app is paid for, both should work as before. The test should cover both sides, so the widget and shortcut paths can't quietly start ignoring the trial state or stop working for paying users.

Today the test creates a locked widget and checks that its `WidgetImageViewRL` is `GONE`. It then clicks `WidgetButton2`, runs the started `VolumeService`, and asserts the overlay is shown. After that it unlocks inline: it signs the app's own package info with a fixed `Signature`, installs the two unlocker packages with the same key, calls `g.checkUnlock()` and asserts `g.unlocked`. The shortcut half taps the `LauncherShortcut` once. It expects the activity to finish, the toast "Setting profile 3", and `STREAM_MUSIC` at 3 after the service runs. Nothing in it distinguishes a refused trial from a paid app.

The test runner's licence stub now makes the trial refused at app start, and the overlay service is expected to do nothing in that state. The first overlay assertion therefore describes behaviour we no longer want. Rather than delete it, I'll invert it. A click on the locked widget on the expired trial starts the service, running that service shows no overlay, and `assertFalse` pins this down. The shortcut gets the same treatment. I'll tap it once before paying, run the service, and assert the music volume is still 0. I won't assert a toast there, because whether the activity still toasts on an expired trial isn't something this test should fix in place.

For the paid side I'd rather not keep the signature-and-install block here. `TrialAndUnlockTest` has its own copy of it, and the overlay tests need the same state. I'll use a shared helper on `AppTestRunner`: `installUnlocker` does the install, and `paid` installs and then calls `onCreate()` on the app again. Calling `checkUnlock()` alone isn't enough. The refusal happens at startup, so the paid state has to be reached the way a new process would reach it, by running `GlobalState` startup again with the unlocker present. This test then drops its `PackageInfo` and `Signature` imports and gains `assertFalse`.

After `paid(g)`, a newly created widget must show `WidgetImageViewRL` as `VISIBLE`. I'll also click that unlocked widget's `WidgetButton2` and assert the overlay now shows, which keeps the positive overlay check I removed from the locked path. The rest of the widget part, recreating views, should carry on unchanged. In the shortcut part, the second tap after `paid(g)` keeps the existing checks: the activity finishing, the "Setting profile 3" toast, and volume 3. I'll fetch the `AudioManager` once, since it is now read twice.

What the test should pin down is the pair of outcomes on each path. On the widget path, an expired trial gives no overlay and paid gives an overlay. On the shortcut path, an expired trial leaves the volume at 0 and paid sets it to 3. It should do this with no direct poking of `unlocked` flags, so it follows whatever startup actually decides.